The spectrum view's live/paused state is named backwards. The flag and methods talk about "drawing enabled", "disableDrawing" and "enableDrawing", but the caller uses disableDrawing to make the selected view live and enableDrawing to pause it. A comment in the activity even admits the naming is inverted. This makes the selection and pause/resume logic hard to read and easy to break. I want the view's API and internal state to say plainly whether the view is paused or running, so callers read naturally. Behaviour must stay exactly the same: dimming, peak processing, buffer resets and redraws.

Right now SpectrumView holds a boolean drawingEnabled that starts out true. disableDrawing sets it to false and resets peakBuffer if there is one. enableDrawing sets it to true, resets freqScaleValue, calls refreshBuffers(true) and invalidates. The flag is passed as the last argument to buffer.peaks.process and to tracker.process. It also gates the dimmed look in onDraw (dimmerEnabled && drawingEnabled) and the invalidate call in setDimmerEnabled. In the activity's view-selection helper, resumeSelected calls disableDrawing and pauseSelected calls enableDrawing. selectView checks isDrawingEnabled to decide whether we are running. So "drawing enabled" really means "paused". A comment there says so outright, which tells me the name is wrong, not the behaviour.

The fix is a pure rename with the polarity kept. I rename the field to paused, still defaulting to true. disableDrawing becomes resume and sets paused false. enableDrawing becomes pause and sets paused true. isDrawingEnabled becomes isPaused. Because true still means the same state, every place that reads the flag keeps its condition as written. That covers the peak process calls, the onDraw dimming test and the setDimmerEnabled invalidate. I considered keeping the old names and flipping the boolean to a "running" flag. That would mean negating every read site, and each negation is a place to slip. Renaming to match the existing truth value changes no logic at all. The onDraw comment gets reworded to say the dim look shows only while paused and captures always draw the normal line. The apologetic comment in the activity can go. The selectView doc should say that while running, the new selection goes live and the old one is paused.

What else changes: every caller of the three methods. In the activity that is selectView, resumeSelected and pauseSelected. I still need to search the project for any other uses of isDrawingEnabled, enableDrawing or disableDrawing, for example in capture code or tests, since the accessor is public. The side effects must travel with the right method. resume keeps the peakBuffer reset. pause keeps the freqScaleValue reset, the refreshBuffers(true) call and the invalidate.

A test should pin down a few things. A new view reports isPaused() true. resume flips it to false and pause flips it back. Selecting another view while running pauses the old one and resumes the new one. Selecting while paused only moves the selection. The dimmer should apply only while paused, and setDimmerEnabled should invalidate only in that state. Each of these should match what the old code did.